The binding classes' static inflate helpers pull a global default binding component from DataBindingUtil and pass it into every inflation. These layouts don't need any component-scoped binding adapters. Inflation should pass no binding component, so these classes no longer depend on DataBindingUtil's process-wide default. Both the parented overload and the parentless overload should behave the same way.

Right now ItemPlaceholderBinding.inflate, in both overloads, calls inflateInternal with the layout id 2131492994 and DataBindingUtil.getDefaultComponent(). That call is the only thing that ties the class to DataBindingUtil. The same pattern repeats across the sibling binding classes: ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding and ItemTwoFieldsBinding. They all need the same edit so that behaviour stays consistent. The plan is to pass null as the component argument and drop the DataBindingUtil import. The DataBinderMapperImpl import stays, since lookup goes through the shared binder mapper. I'll add a short comment in the three-argument overload to say so.

I could inject a component as a parameter instead, but that would widen every public inflate signature for no present need. I still need to check that no layout here relies on adapters supplied by a default component. If one does, a null component would probably fail at bind time. A test should inflate each overload and confirm a non-null binding is returned. It should also confirm the root's parent: attached when attachToRoot is true, and none for the single-argument form.